In the storage helper, both save methods name their new output file `directory`, even though it is a single image or data file written into the storage folder. The name misleads readers about what is created, and it should be renamed. The behaviour stays exactly the same.

`saveImageToStorage` and `saveInputStreamToStorage` each build a `File` inside `folder` from a random UUID and call it `directory`. Then they open a `FileOutputStream` on it, write the PNG-compressed bitmap or copy the stream, and return its `name`. Nothing there is a directory. `folder` is the directory, and the local is the file being written. I want to rename it to `file` in both methods. I am leaving the logic alone: the UUID naming, PNG at quality 100, the manual close in the bitmap path and the `use` blocks in the stream path all stay as they are. This is a rename of locals only.

No caller is affected, because the returned value is still the bare file name that `deleteFile` takes. Callers such as the icon pack popup hold the bitmap in a variable called `iconDrawable`, and they could get similarly clearer names at the same time. A test that saves content and checks the returned name resolves to a written file under `folder` should pass unchanged.